The checked-change dispatcher, used by the KYC screen, the top-up request screen and chip groups, is built against in-house packages (checkable, checks) that copy types already supplied by the Material components library and the Kotlin runtime. The same copies appear across the app: null checks, a Unit value, a function interface, a view-model base and state holders. Keeping these parallel types means two sources of truth and code that does not line up with the libraries it ships with. The dispatcher and its neighbours should use the real library types directly. Behaviour must not change.

Today the dispatcher switches on a kind. For the KYC case it null-checks the button and hides the optional spinner when checked and shows it when unchecked. For the top-up case it re-applies the mode spinner's current position. For chips it reads the listener stored in chip.s, casts it to CallbackDispatcher, and casts its target to a group tracker. It then calls check or uncheck, honouring selectionRequired on uncheck, and calls notifyCheckedChanged only when that reports a real change. All of this goes through CheckGroupTracker, CheckedStateListener and NullChecks. Those types mirror Material's CheckableGroup and MaterialCheckable.OnCheckedChangeListener and Kotlin's Intrinsics. Nothing is broken in the logic itself. The problem is that it depends on duplicates rather than on the libraries.

I want a straight type-for-type swap, not a rewrite of the chip branch around some other Material API. The ordering matters: group tracking runs before the chip's own listener, and the notify-only-on-change rule is subtle, so I keep the flow exactly as it is. CallbackDispatcher stays in the dispatch package. I still need to confirm that CheckableGroup exposes check, uncheck, selectionRequired and notifyCheckedChanged under those names with the same meaning. I also need to confirm that Intrinsics.checkNotNullParameter throws the same kind of exception NullChecks.checkParameter did, so callers catching it see no difference.

The same swap runs through the other files. NullChecks becomes Intrinsics, UnitValue becomes Unit, ActionCallback becomes Function1, and the view-model base and mutable state holders become ViewModel and MutableStateFlow, while ReadOnlyStateHolder stays. The old shim packages can probably go once nothing references them. Tests should pin down four things:
- Checking the KYC box sets the spinner to GONE and unchecking sets it to VISIBLE.
- A null button fails the parameter check.
- A chip check notifies the group only on an actual change.
- With selectionRequired set, unchecking the last chip causes no notification.